Rotating the device, or any other configuration change, makes the open-count tracker record a new app open. The activity is destroyed and recreated, so the count goes up. Only real launches should count, and the test should show that a recreation leaves the count unchanged.

In CollectTracker, onActivityCreated tracks an open whenever activityCount is zero before the increment. onActivityDestroyed only decrements the count. When the app's only activity is recreated for a configuration change, the destroy drops the count to zero and the following create sees zero, so trackOpenTime and trackOpenDay fire again. I could try to skip the decrement, but then the balance of the count depends on callback order. Instead I record activity.isChangingConfigurations in onActivityDestroyed as a recreating flag. onActivityCreated checks that flag together with the zero count and clears it every time. A normal destroy leaves the flag false, so the next launch still counts.

In the test, the first open recreates its screen before destroying it, and each loop still expects the count to equal the open number. The write happens on an IO thread, so after the loop I wait briefly and assert the count is still 2. That catches a late extra write caused by the recreate.